The model and request classes mark their JSON field names with a JsonKey annotation from an unclear package (json, and k9 in one place). The app should switch to Gson's own field-name annotation, so that Gson reliably maps fields like SKUAttribute's id, name and attributeValues to and from the server's keys.

SKUAttribute maps attributeId, attributeName and attributeValues to the keys "id", "name" and "attributeValues" through the JsonKey annotation imported from json. If the serializer is probably Gson, it only honours its own SerializedName. Otherwise it falls back to the Java field names, and attributeId and attributeName would then quietly stop matching "id" and "name". I am replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. selectedAttrValue deliberately has no annotation and is set only through setSelectedAttrValue or restored from a parcel. I am changing only its comment so that it names the new annotation.

The same swap has to happen across every request and response class, Java and Kotlin. That includes the one that imports k9.JsonKey and the Kotlin data class, where the annotation sits on a constructor property. After that I need to confirm that nothing still imports JsonKey, and that Gson is a dependency. A test should parse a sample attribute JSON and check that id, name and attributeValues come through. It should also check that selectedAttrValue stays null after parsing.